The binding base classes in app.databinding2, RadioButtonsBinding among them, still import ViewDataBinding and DataBindingComponent from an unclear `databinding` package. They pass constructor arguments in an order that does not match the AndroidX base. They should extend the AndroidX data binding classes so the module compiles and links against the real library.

RadioButtonsBinding extends ViewDataBinding, but the import comes from a local `databinding` package, not androidx.databinding. Its constructor calls super with rootView, defaultFlags, bindingComponent. That is a three-argument shape the AndroidX ViewDataBinding constructor does not take. The AndroidX protected constructor takes the component first, then the root view and the local field count. The comment says that count is zero here. So the fix is two small parts: import androidx.databinding.ViewDataBinding and DataBindingComponent in place of the local types, and reorder the super arguments to bindingComponent, rootView, defaultFlags. The field assignments stay as they are.

I am not keeping a shim class with the old argument order. The aim is to depend directly on the library type, and the sibling holders need the same change. RadioGroupBinding2, SingleTextBinding2, ImageProgressBinding and the others all get the same import swap and argument reorder. ViewOnlyBinding moves off its oddly named base onto ViewDataBinding too. The concrete subclasses that call these constructors probably still need a look, since their own argument order should be unchanged. A compile check of the module covers this best. After that, inflating a layout and checking the bound fields are non-null confirms the super call wires the root correctly.